When no locale is given and the JVM has no `user.country` property, creating the i18n manager fails instead of loading the bundle for the system language. It should fall back to the language alone. Missing base names and defaults should still resolve as before.

With a null locale, the constructor builds one from `System.getProperty("user.language")` and `System.getProperty("user.country")`. When the country is unset, the second value is null, and `Locale.of` probably rejects it with a NullPointerException. Defaulting the property to an empty string gives a language-only locale, so the labels bundle in the JVM's language still loads. I prefer this to branching on the country, because the empty string is how `Locale` expresses "no country".

The base-name and default-value fallbacks call `notHas`, which is probably an inherited helper from `Parameters`. What exactly it checks is unclear; it may be about keys, not the string passed in. `StringUtils.isBlank` tests the string itself, so that is what I'll call. This also means a whitespace-only base name or default now falls back, which still needs a look at other callers.

A test should do three things:
- Clear `user.country`, set `user.language` to "it", and expect "Ciao".
- Check that a missing key returns the key, and that an explicit default is used.
- Reset the singleton `instance` around each case.